The screen runner that starts the app as Android would can follow only one tap. The app itself believes the device has no network, so any screen that depends on Wi‑Fi shows its offline state in the pictures. I want to give a sequence of view ids to tap one after another, each on whichever screen is showing at that moment. I also want to let the last screen keep working for a given number of seconds and then picture it again. That way the screenshots reach deeper flows and show what a connected device would actually display.

Right now run() opens the launcher intent and follows each nextStartedActivity for up to 8 steps, saving a PNG of each screen. The app.tap property then names a single view id. The runner clicks it on the last screen, idles the main looper for a second, and opens whatever activity that click started. The dir and step counter are locals passed into open(), which both builds the activity and draws it. Nothing sets up connectivity, so Robolectric's default network state is what the app sees.

For several taps I split app.tap on commas, trim each entry, drop blank ones, and loop. Each tap clicks on the current screen, not the original one, so I have to reassign last after every tap. The click may start the next screen through startActivityForResult, so I check nextStartedActivityForResult's intent as a fallback to nextStartedActivity. Some taps start nothing. Others, like the hub's ad path, may start the same activity class again. In both cases I keep the current screen and just picture it again, since it may have changed visually. That means drawing has to be callable without opening anything. So I split the picture-taking into shoot(), and I promote dir and step to fields so step increments inside shoot() and every picture gets a distinct number, named after activity.javaClass.simpleName.

For app.wait I parse seconds with toLongOrNull, falling back to 0. I loop on wall-clock time, idling the main looper 50 ms and sleeping 50 ms each turn. Real background threads (network calls, say) get real time, and their posted callbacks get run on the main looper. Then I shoot the last screen once more. Idling alone would advance fake time without letting worker threads progress, which is why I also sleep.

For the network I fake Wi‑Fi before launching. I set a connected TYPE_WIFI NetworkInfo and NetworkCapabilities with TRANSPORT_WIFI on the active network. WifiManager gets a connection info with an SSID, a BSSID, frequency 2437, and the loopback address, so code that talks to "the local network" reaches this machine. One gap remains. A real device delivers the sticky CONNECTIVITY_ACTION broadcast to a freshly registered receiver, and Robolectric doesn't. So after setup() in open(), I find receivers for that intent whose enclosing class is the activity being opened, and call onReceive directly. The filter matters: delivering it to every registered receiver would re-notify earlier screens, which a device wouldn't do. It relies on the receivers being inner classes of the activity, which is probably how the app registers them, but that still needs a look. A plain sendBroadcast would have the same over-delivery problem.

Edge cases: an unknown tap id gives getIdentifier 0 and findViewById returns null. The !! then fails loudly, which is what I want from a developer tool. So does last!! if no screen opened at all. The launch loop's limit of 8 now counts against the shared step, which also gets bumped when a screen is shot, so the limit still caps opened screens in the launch phase since only open() runs there. Nothing else needs to change; the runner stays excluded from surefire.

There's no automated test for this runner. To check it, I'd run it with two taps and a wait. I expect consecutively numbered PNGs for each screen reached, plus one repeat shot when a tap opens nothing new or the same screen again. I also expect the Wi‑Fi-dependent screen to show its connected state rather than the offline one.